The alarm view model exposes its "radio group clickable" flag under the meaningless name `enabled2`. This makes the sleep timer dialog's binding and its documentation hard to follow. The field should carry a name that says what it controls: whether the time-selection group is enabled.

`AlarmViewModel` holds a `MutableLiveData<Boolean>` named `enabled2`. It is set to true in the constructor and flipped by `toggleEnabled()`. `toggleEnabled()` unboxes `getValue()`, so it relies on that initial non-null value. The dialog binding reads this field to decide whether the radio group is clickable. It registers it as local field 0 and treats a null model or value as false. Nothing about "2" explains any of that. I'll rename the field to `timeGroupEnabled` so the name states its role. I'm not adding a separate getter or a second LiveData, because that would only add indirection for a pure naming fix.

Because the field is public, every reader has to move with it. That includes the binding's `executeBindings` lookup and the comments that name it: the class doc, the constructor note, `onFieldChange` and the dirty-bit description. Layout XML or other callers referencing `viewModel.enabled2` probably still need a look. Behaviour must stay identical. A test should pin that a fresh model reports true, that one toggle yields false, and that the dialog's group clickability follows the value.